In the credit web view, a WeChat pay link, or a failed payment whose URL does not split into at least two parts, crashes the activity with an out-of-bounds array access. Such malformed or unexpected URLs should be ignored or handled gracefully, so the page never crashes the app.

In the URL interception, the wx_pay branch checks that `strs` has at least two non-empty parts. It then indexes `strTemp[1]` without checking `strTemp`'s length. If that second split yields only one element, `requestWx_pay` is never reached and the code throws ArrayIndexOutOfBoundsException. The same issue exists in the `onFail` callback: it builds a reload URL from `urlsplit[1]` with no length check, so an unexpected URL crashes exactly when the payment has already failed.

I'll add `strTemp.length >= 2` to the wx_pay condition so a bad URL simply doesn't match that branch. In `onFail` I'll return early when `urlsplit` is too short. I'd rather guard each access than wrap the blocks in try/catch, which would hide other faults. The sibling credit and cash-in activities have the same pattern and need matching guards. A test should feed a wx_pay URL and a failure URL lacking the separator, check that nothing crashes, and check that well-formed URLs still pay or reload.